The list-update and notification models are currently parsed by Moshi without generated adapters, so their JSON handling relies on runtime reflection. We want every concrete subtype of the sealed `ListUpdate` and `Notification` models to have compile-time generated adapters. That removes the reflection dependency, catches mapping mistakes at build time, and keeps parsing cheaper, while producing exactly the same JSON behaviour as today.

Each subtype of `ListUpdate` (`Featured`, `General`, `ParticipantStarted`, `ParticipantFinished`, `Sponsors`, `Partners`, `Selfie`) is a plain data class whose fields are `@JvmField` constructor parameters. Some use `@Json(name = ...)`, for example `imageUrl`. Some have defaults, such as `sponsored = false` and `emptyList()` for sponsors and partners. With no `@JsonClass` annotation, Moshi can only handle these through a reflective Kotlin adapter. Annotating each concrete data class with `@JsonClass(generateAdapter = true)` lets codegen produce an adapter for it. I do the same for the `Notification` subtypes `General`, `OfficialResults` and `Article`. I annotate the subclasses rather than the sealed parents, because codegen cannot build an adapter for an abstract sealed class. Choosing the subtype is probably handled by a polymorphic factory elsewhere, and I still need to confirm that it delegates to per-subtype adapters.

Edge cases are the default parameters and the `@Json` renames. Codegen has to keep defaults when a field is missing and honour the renamed keys. `ZonedDateTime`, `Participant` and `Sponsor` still need registered adapters. The kapt or KSP codegen dependency has to be present in the build, and the other subtypes not visible here should get the same annotation. Tests should parse sample JSON for each subtype. They should check default values, nullable fields and `image_url` mapping, and also cover a round-trip through the sealed-type adapter.